Channels whose link carries an HTTP URL never start playing in the VLC live player. The player only logs the URL and stops. On top of that, the {USER} and {PASSWORD} placeholders are never actually filled in. Such channels should play, using the substituted URL.

In the branch of LiveActivityVlc that handles a link with a non-empty getHttpurl(), the code checks for {USER} and {PASSWORD} and calls url.replace(...). It throws the result away, and Java strings are immutable, so url keeps the raw placeholders. The debug log "HLS url become:" therefore prints the unchanged template. After that log nothing plays, so the branch does no work. The fix is to assign the replace result back to url and then call playVlc(url). The contains() guards can stay; they are harmless.

The same two bugs exist in LiveActivityMedia, so I need the same fix there for both players to agree. One edge case: if app.loginInfo.getUserName() returns null, replace() will probably throw, which still needs a look. A test should check that a template carrying both placeholders reaches playVlc with the username and the stored password filled in.